On the more-phrase study page, tapping a word and then choosing a different character in the grid can crash the app. The crash happens when the rebuilt word list no longer holds the previously selected word. The new character should be shown with its sound and word lists. The listen count label should also stay current after every listen.

changeSelectedZiCi restores the old selection before it overwrites currentZiCiIndex. For a grid index below 100 it uses danZiGridview.getChildAt. Otherwise the index is a CiZu TextView id, and it looks that up with rootView.findViewById. When a new character is chosen, the word layouts are probably rebuilt for that character first, so the old word's id may no longer exist. findViewById then returns null, and both setTextColor and setBackgroundColor throw. A missing view means there is nothing left to un-highlight, so I guard the CiZu branch and the shared setBackgroundColor call with null checks. I leave the grid branch alone, since its comment already says getChildAt only matches while the item is on screen. I also update the comment to say why the view can be absent.

Separately, StudyMorePhrase_Fragment.updatePageElements increments listenTimes but never refreshes listenTimesTextView, so the label lags. I set the label right after the increment. The test should tap a character, then a word, then another character, several times. After each step it should check the played audio path, the er/duo word lists, the yellow background on the new grid cell, and that the label equals listenTimes.